Screens that observe a loading/success/error resource stream each do it their own way. There are several registry classes with different callback names (loading/error/data, onInit/onMessage/onRefreshResource, showProgress/dismissProgress, and others) spread across packages. Adding or reading a screen means learning yet another vocabulary. The ask is one consistent way to observe resource state everywhere, using the same callback names.

EvdetroAddCarActivity observes countriesState, carInfoState and saveState through resource.observeResource. That builder uses onInit, onMessage and onRefreshResource, while MoviesActivity uses observeResourceUsingBuilder with loading, error and data. Behind them are several CollectorRegistry variants whose lists have different names but the same dispatch. Status ordinals 0 and 1 are loading, 2 is success with data asserted non-null, and 3 and 4 are errors, with the "result" callbacks running before the success or error ones. Since the behaviour is already identical, I'm converging on a single generic observer.CollectorRegistry<T> with onLoading, onResult, onSuccess and onError lists. It gets a small builder, observers.observeResource, whose DSL is onLoading, onFinished, onSuccess and onError.

I'd rather rename the callers than keep aliases, because aliases would preserve the confusion. In this activity, onInit becomes onLoading, onRefreshResource becomes onFinished, and onMessage becomes onError. FormValidator moves to app.validation at the same time. The untyped registry callers, such as dispatchLegacyResource and ResourceObserverContinuation, need CollectorRegistry<Any?>. A test should pin the dispatch order for each ordinal, that onFinished runs before onSuccess or onError, and that success with null data throws.